The hunt create/edit screen's view model and its taskset bottom sheet are hard to follow because many names say something other than what the code does. The back/close action is named as if it added a taskset. The hunt-image tap and the taskset row emit effects named after upgrades, private hunts and required routes. The effects accessor is called as if it returned state. The template flag reads as "new" when it means "copy". The taskset sheet is named like a hunt details screen. I want every name to describe its real behaviour, with nothing about the screen changing for users.

Today the view model exposes a sealed Effect class whose members are Fail, OpenTasksetEditor, AllowPrivateHunt, ShowSaving, ShowUpgradePrompt and ShowRouteRequired. The fragment reacts to them very differently from what those names say. OpenTasksetEditor shows the changes-lost dialog and calls onClose when the user confirms. ShowRouteRequired opens a taskset options bottom sheet. AllowPrivateHunt opens the media options sheet for the hunt image. The sender of OpenTasksetEditor, onAddTasksetClicked, is wired to the toolbar navigation icon and to consumeBackPress, so it is really the back action. getState returns the effects stream, not the state; the state comes from getHuntState. In initialize, the isNew flag only decides whether the incoming hunt is copied with a fresh id and the current user as author. That is what "template" means in the comment, so the flag name hides its purpose.

The cause is names that drifted away from behaviour, not a logic fault. I want to rename each item to describe what happens: a leave-confirmation effect, an image-options effect, an image-picker effect and a taskset-options effect. The back handler becomes onBackClicked, the accessor becomes getEffects and the flag becomes shouldCopy. On the sheet, the Primary, Secondary and Tertiary click handlers become view, remove and change handlers, and the class is renamed to match the taskset options layout it inflates. onTasksetClicked, which that sheet calls, becomes onChangeTasksetClicked. I could add a comment or a mapping layer over the old names instead, but that keeps the confusion at every call site. The fragment already has to match on these effects, so renaming is cheaper and clearer.

One small cleanup fits with this. In the state mapping, taskset is set to `if (taskset != null) hunt.route.taskset!! else null`. The local taskset is probably just hunt.route.taskset read earlier, so the whole expression reduces to taskset and the non-null assertion goes away. I need to check where that local is defined before I simplify it, because if it came from somewhere else the two would not be equivalent.

The constraint is that behaviour stays identical. Each old effect must map one-to-one onto a new one. checkVipAccess must still send VIP users to the image options sheet, and everyone else, including a user that has not loaded or failed to load, to the other branch. The fragment's media-sheet fallback that called showUpgradePrompt now calls the renamed method, and the taskset row click calls showTasksetOptions. Callers of initialize that pass the flag as a named argument have to be updated for the flag rename, because named arguments would break at compile time. The sheet is moved and renamed, so its references and any tags or imports need checking.

Tests should pin down that onBackClicked emits the leave-confirmation effect and that checkVipAccess emits the image-options effect only for a VIP user and the other effect otherwise. initialize with shouldCopy true should produce a new id, and with it false should keep the given hunt. A rendered state should carry the route's taskset, or null when there is none.